Several fields in the game canvas have names that hide what they hold. For example, `clubMode` tracks whether a season has started, and `pages`/`pageIndex` hold the team formations. Rename them to say what they mean so the menu and match code, and the tests that check them, are easier to read and maintain.

The GameCanvas fields carry names that do not match their use. `repaint` is set by a command to leave the menus. `pages` is a table of formation layouts, each one groups of x,y home spots from forwards back to the keeper, and `pageIndex` picks one of them. `clubMode` is true once a season is under way. `selected` holds the cup options. `transition` tracks the tune being played, `stage`, `roundA` and `roundB` hold match and shoot-out state, and `imagePrefix` is really a language prefix. I am renaming these in place (seasonStarted, formations, formationIndex, leaveMenus, cupOptions, currentTune and so on) and not adding wrappers or accessors, because the tests already read the public fields directly.

This is a pure rename, so behaviour must not change. Every reader has to follow, including MenuScreen, any other subclasses and the tests in this class, PauseTest and SavingTest. A grep for the old names should come back empty. The existing ClubTest assertions still pin the behaviour: after a new club, seasonStarted is true, and on screen 509, RIGHT moves formationIndex to 1 while LEFT, LEFT wraps it to formations.length - 1.